The view binding for the withdrawal-application fragment calls ButterKnife's `Utils` helpers under short, unclear names (`a`, `b`). Those names probably don't match the library, and the sibling binding classes are being moved to the readable helper names. I want this binding to use the same standard lookup and cast helpers, so it builds against the library and stays consistent with the other screens.

Right now the binding constructor looks up three fields through `Utils.a` with a view class: `xrlvWithDraw`, `imgNeowork` and `noNetwork`. The reload button is fetched first by a three-argument `Utils.a` with no class. That view is then cast with `Utils.b` and kept in `reloadView` before its debouncing click listener is attached. The overloaded `a` hides two different operations: a typed required lookup and an untyped required lookup. So I have to map by call shape, not by name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. `MyProfitDetailsActivity_ViewBinding` and `MyInfoActivity_ViewBinding` use this same mapping. I could add a local shim that keeps `a` and `b` alive, but that would just keep the confusion in place.

The resource IDs, the description strings used in the error messages, the `reloadView` assignment and the listener body calling `target.onViewClicked()` all stay as they are. Only the helper names change. The fragment's `@BindView` annotations are gaining explicit IDs, which should agree with the IDs used here. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing view fails with the given description, and that clicking the reload button reaches `onViewClicked`.